The job tests for the web service repeat the same plumbing in each class. Each one starts the test server itself to learn its home folder, writes its own polling loop with sleeps to wait for a log line or a job to finish, and keeps its own JDBC counting code. The node discovery test has a hand-written loop that polls the activity log. The tests should lean on the shared test-server helpers for the home folder and for waiting, so the test only states the condition it expects. That keeps the tests short and lets each wait fail the same way.

In NodeDiscoveryJobTest, startServer calls TestServer.start() to get the home folder, and then TestServer.signedIn() for the service. The discovery scripts folder is built from that returned home. After the job is triggered, waitForLog asks service.getLogList for the nodeDiscoveryJobName log at most 100 times, sleeping 100 ms between tries. It walks the ActivityLog entries looking for the success message, and the test asserts the boolean it returns. The other test classes have their own versions of the same loop, such as JobHistoryJobTest's 300-step loop, and their own DriverManager counting. TestServer is now growing shared helpers for waits, faults, servlet requests, databases and job-program registries.

I'll have this test ask TestServer for its home rather than starting the server itself. I'm assuming signedIn() starts the server when it isn't running yet. JobHistoryJobTest now relies on the same assumption, but I should still check that signedIn starts the server before home() is read. The wait goes to TestServer.waitFor with a condition and a limit of 10. JobHistoryJobTest uses 30 for its wait, so the number is probably seconds. The polling rhythm and the failure message then live in one place instead of in each test. Keeping a local loop would work, but it would cut against the point of the shared helpers.

What is left here is a plain check, logged(message). It builds the same filter as before: severity All, job id -1, the discovery job name, and a page count of 20. It runs getLogList once and returns whether any entry's message equals the expected text. It still has to cope with a null result. It no longer throws checked exceptions, because it never sleeps, so it fits a lambda passed to waitFor. Once the manual loop is gone, the ActivityLog import is unused and goes too.

The test should still pin down the whole flow. A triggered discovery has to log the success report containing "2 nodes found". After that, adding by discovery with the gone script returns 0, removes the scheduled job, and leaves the interval unit at 1. The one real behaviour change is in how a timeout fails: waitFor reports it instead of an assertTrue on false.